Tile offsets come out wrong vertically whenever tiles are not square. The row offset is derived from the tile width instead of the tile height, so tiles shift off their rows on non-square puzzles. The vertical offset should be half a tile's height.

In `computeOffset`, the horizontal part centres the tile correctly: `offsetX` is `puzzleWidth / columns` and half of it is added to `x / columns`. The vertical part adds `offsetY` to `y`, but `offsetY` is set to half of `offsetX`, which is half a tile width. The doc comment even says the row offset uses `offsetX/2, not a height`. That only matches when `puzzleWidth / columns` equals `puzzleHeight / rows`. Any non-square layout puts the tile's vertical centre in the wrong place.

The fix is to compute `offsetY` as `puzzleHeight / rows / 2.0f`, the vertical counterpart of the width term. I also update the comment to say the row offset is half a tile height. `y` is already `puzzleHeight * row / rows`, so adding half a tile height puts the point at the tile's centre. Square layouts give the same result as before.

Callers that may have compensated for the old value probably need a look. A test should use a non-square layout, for example 4 columns by 2 rows with unequal width and height, and assert that `offset.y` equals the row top plus half the tile height.